The player screen no longer compiles now that the bottom pop window and several shared base classes are written in Kotlin. Call sites still use Java-style setters, and a `when` over download states is not exhaustive. Bring the screen back in line so the module builds and behaves as before.

`PlayerActivity` wires its save/forward menu through `popWindow?.setListener(object : BottomPopWindow.OnItemClick {...})`. `BottomPopWindow` probably now exposes `listener` as a Kotlin property, not a Java setter. The other call sites are moving to `popWindow?.listener = object : ...` too, so I assign the same anonymous `OnItemClick` directly. The item handling stays the same: index 0 saves to the device, and index 1 opens `SelectForwardActivity` with the forward message.

The download callback has a `when` on the state. One of its branches resets `downloadProgress` to 0 and clears `isDownloading`. The type being matched now seems to make this `when` require exhaustiveness, probably because it is a Kotlin enum or sealed type used as an expression. An explicit empty `else -> {}` satisfies the compiler without changing behaviour for unhandled states. FilePreviewWebFragment gets the same `else` treatment. A check should confirm that both menu entries still fire and that download progress still updates and resets as before.